The view-binding classes, including the bottom comment dialog's, look up their views by raw integer resource IDs. Those numbers are only valid for one particular resource build. When any resource is added, removed or renamed, they can point at the wrong view or at nothing. The dialog then fails to bind its title, its cancel and confirm actions, or its text field. The bindings should refer to views by name, so that they follow resource changes automatically and any mismatch shows up at compile time instead of at runtime.

Right now the dialog binding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for four views: the title, the left and right title actions, and the comment EditText. The left action is wired to dismis() and the right to submit(), both through DebouncingOnClickListener. Resource IDs are assigned at build time, so these literals are only correct for the build whose values they came from. Any change to the resource set can move them. findRequiredView would then throw, or castView could fail because it finds a view of the wrong type. The same hard-coded numbers also appear in other binding classes across the app, so this is not specific to one dialog.

I want to replace each literal with the matching R.id constant and import com.torritor.sellers.R. That gives a compile-time check with no runtime cost. I'm not using Resources.getIdentifier, because it is string-based, slower, and still fails only at runtime. The hard part is choosing the right constant, because the names do not always match the field names. The value used for tv_title belongs to title_tv, and et_text's view is et_btm_comment_text. I need to confirm each name against the value it holds now and against the dialog layout. The lookup and the cast for the same view must use the same constant.

Other binding classes get the same treatment. Member names such as view2131367479 are only identifiers and can stay as they are. A test should inflate the dialog's layout and bind it. It should then check that all four fields are non-null and of the right type, and that clicking the left and right views calls dismis() and submit().